The lock list's item model uses a field named `safe` that really just means "this package is a system app or an updated system app". The name misleads anyone reading the sorting or list-building code. The notify activity also stores the `hide_app` extra in a vaguely named local. Both names should say what they actually hold, with sorting and loading behaviour unchanged.

In MyCleanerLockActivity, `safe` is set to true exactly when the package has FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and LockItemComparator reads it only to order unlocked items. Locked items still come first. Among unlocked items, the ones with the flag go after the rest, and ties within each group are ordered by `label`. Nothing about that means "safe", so I'm renaming the field to `systemApp` on LockItem and updating both the assignment and the four branches of the comparator. I'm doing a straight rename rather than deriving the value on demand from the package flags, because the comparator then stays a plain field check and the flags are read once, at load time. In MyCleanerNotifyActivity I'm renaming the local `available` to `hideApp` to match the `hide_app` extra it comes from. Its defaults, true for a missing extra and false for a null intent, stay as they are.

Other readers of `safe` probably exist, such as an adapter or view binding, and I still need to search the project for them. A unit test should fix the current ordering: locked before unlocked, and non-system before system among unlocked items, with ties broken by label.